After recording a video, tapping the thumbnail should open that clip in the viewer. Right now the video module hands out the local file path of the last recording, which the viewer cannot open. It should hand out the id the saved video is registered under.

Today `getText()` returns `lastVideoPath`, which is set to the local `videoPath` in the save routine right after the null checks on `videoPath` and `saveService`. That same routine already generates a `mediaId` with `UUID.randomUUID()` and builds the `resourceId` from the date, "/android", that id and ".mp4". So the code knows the id the video is saved under, but it exposes the file path. The thumbnail probably passes whatever `getText()` returns to the viewer, and a path is probably not what the viewer looks up.

I will replace `lastVideoPath` with `lastMediaId` and assign it from `mediaId` where the id is created. I could keep both fields, but nothing here reads the path afterward. If `videoPath` or `saveService` is null, the routine returns early and the previous id stays. I still need to check that every caller of `getText()` treats the value as an id and not as a file. A test should record a video and then check that `getText()` returns the same id that appears in that video's `resourceId`.